The abstract base for menu popups carries the name of the framework's list popup widget, ListPopupWindow. This is confusing next to StandardMenuPopup and the helpers that hold one. It also routes flagActionItems through an extra abstract hook. The type should have a name that says it is a menu popup, and every user should refer to it by that name.

Today MenuPopupHelper stores its popup field as a ListPopupWindow, getPopup returns that type, and showPopup keeps a local of it. The abstract class implements ShowableListMenu and MenuPresenter and owns things like shouldForceShowIcon and measureContentWidth. Its name collides conceptually with the platform widget that StandardMenuPopup itself wraps (its this.popup.setContentWidth). I am renaming the base to MenuPopup and updating the helper's field, getter and local. Callers have to change too: ActionMenuPresenter reading subMenuPopup.popup, and StandardMenuPopup's extends clause and its static calls to shouldForceShowIcon and measureContentWidth.

While I'm here I'm dropping the handlesActionItems indirection. The base's flagActionItems only forwarded to it, so StandardMenuPopup now overrides flagActionItems directly and returns false. Behaviour is unchanged. Any other subclasses still need a look so they don't keep a stale handlesActionItems. A test should check that flagActionItems is still false and that submenus get forceShowIcon as before.